The UI test classes for files, SQL, drawing and relations each repeat the same setup: a temporary folder, a MainWindow started with Ui.startDrawing, and Ui.closeAll afterwards. I want that shared lifecycle written once, so that a new test class gets it without copying, and so the copies cannot drift apart.

FilesTest today declares its own TemporaryFolder rule, a MainWindow field w, a @Before setUp that calls Ui.startDrawing, and an @After tearDown that calls Ui.closeAll. SqlTest has the same block. DrawingTest has the same block without the folder rule. RelationTest keeps the folder and tearDown but starts with Ui.start and fills sqlArea in its own setUp. I am moving the block into an abstract base class, ProgramCase, that the test classes extend. I prefer a base class to a shared JUnit rule because the tests use the field w directly, and a protected-style field on a superclass keeps every existing reference working unchanged.

RelationTest has a different start, so it keeps its own setUp. JUnit 4 treats that as an override, so only its version runs, and it still assigns w. DrawingTest now inherits a folder rule it does not use, which costs nothing. In FilesTest, the now-unused imports for After, Before, Rule and TemporaryFolder go away, while Test stays. The w field has package-private access, so ProgramCase has to sit in the same package, norderio. No new test is needed. The existing suites should pass unchanged, and each test should still open a drawing window and leave no windows open when it ends.